The photo gallery detail screen still builds its "gallery viewed" scheduled task through the old scheduled-runnable builder, which the scheduling library has renamed. It should use the current one-shot builder, like the video detail screens, so the project compiles consistently.

Right now PhotoGalleryDetailActivity imports ScheduledRunnableBuilder and creates a ScheduledRunnableBuilder.Builder with PhotoGalleryViewedScheduledRunnableTag and the simple class name. It then configures the builder: TimeUnit.SECONDS plus the settings behind its comment, firing five seconds after the "GetPhotoGalleryDetail" response, off the main looper, and reporting back to scheduledRunnableTick. The scheduling classes are being reorganized. The video detail activities now build the same kind of one-shot task with OneShotRunnable.Builder, and the repeating refresh task uses ScheduledRequest.Builder. So the old builder name here probably no longer resolves.

The fix is to switch the import and the builder declaration to OneShotRunnable.Builder. I keep the same constructor arguments and the existing setter chain, including setTimeUnit, so the timing and listener behaviour should stay as it is. ScheduledRunnable is still the type the list holds, so the import stays. I still need to check that OneShotRunnable.Builder keeps every setter this chain calls, and that build() still returns a ScheduledRunnable. A test should confirm the list gains one task with the gallery-viewed tag, firing once after the configured delay.